The application now keeps the signed-in user's profile in the flat UserElement_Two form, with the last risk-answer details as plain fields. The order and certification screens still parse the server profile into a UserElement, so they cannot hand it to MyApplication.setmUser any more. Those screens need to store the loaded profile in the form the rest of the app reads. That includes the last answer, which the risk-question screen checks.

UserElement parses the profile JSON into its own fields, and the last risk answer sits in a nested mUserLastAnswer. CertificationCommitFragment and OrderFragment call MyApplication.getInstance().setmUser(mUser) with that UserElement. But readers such as IdcardPhotoFragment and RiskQuestionFragment now expect UserElement_Two from getmUser, and RiskQuestionFragment reads mAnswerId straight off it. I want one conversion method on UserElement that builds a UserElement_Two, so each caller just becomes setmUser(mUser.toTwo()). The alternative is to copy the fields by hand at every call site, and those copies would drift. The method copies each profile and ID field across: name, sex, career, company, contact details, ID number and date, the three ID photo URLs and the order id. It also flattens mAnswerId, mAnswerScore, mAnswerType, mAnswerInfo and mAnswerDate out of mUserLastAnswer.

One edge case: the method dereferences mUserLastAnswer with no check. I still need to confirm that UserElement always creates that object, even when the profile has no answer. A test should parse a sample profile and call toTwo. It should check that every profile field and all five answer fields carry over, with an empty answer staying empty.